The view helper no longer builds against the current background config and App APIs. The background colour code and the app locale are now read through accessor calls, not properties. The helper must compile again and behave exactly as before for colour previews and price formatting.

The helper reads `backgroundConfig.code` in two places: the oval colour preview, which leaves no background for white or unparseable codes but still reports success, and the "color" branch of the product preview, which falls through and returns true. It also reads `App.locale` when it builds the currency formatter. Those property reads probably no longer resolve, because the code and the locale are now reached through `getCode()` and `getLocale()`. Related Kotlin call sites elsewhere are being moved from accessor calls to properties, such as `fontConfig.defaultFont`. I'll switch to the explicit calls rather than add property shims on the other side, so the helper matches the types as they now are.

No logic changes. The white check, the "color"/"pattern" branching and the currency fallback stay as they are. The fallback catches an unknown currency code and shows the raw number followed by the code, for example "12.5EUR". Other users of `code` or `locale` probably need the same update and still need a look. Tests should pin three things: white and unparseable codes leave no background but succeed, a "color" config sets the preview colour, and prices format with the app locale while an unknown currency gives the raw number plus code.